The base callback class for OkHttp JSON requests is called JsonResponseHandler2. That name says nothing about what it does or how it differs from the other handlers, and the "2" suffix confuses readers. It should get a descriptive name that says it is an OkHttp JSON response handler. Every subclass and reference across the app should follow the new name.

Many request callbacks extend the same generic base, JsonResponseHandler2<T>. That includes ShareRankCallback, which fills the share dialog's rank card from S13RankInfo. The same base sits behind the manager callbacks, the auction callbacks, and the gift resource callback. The internal Runnable tasks (RequestFailedTask, NetworkErrorTask, ResponseFailedTask, ResponseErrorTask) hold a field of that type. The name hides the class's role, and ParsedResponseHandler's doc compares itself to it by that unclear name. I am choosing OkHttpJsonResponseHandler and doing a pure rename. Keeping a deprecated alias would only prolong the confusion.

No behaviour changes. ShareRankCallback keeps the same onSuccess signature and the same try block that swallows any Throwable. The swallowing stays as it is because it is out of scope here. Every import, supertype, field type and constructor parameter that names the old class has to move together, including the Kotlin and Java subclasses and the ParsedResponseHandler comment. A clean build that finds no remaining reference is the real check. Existing callback tests should still pass without edits apart from their imports.